When a picking scan hits a pick list that another workstation is already processing, the refusal should name that workstation in full. The message should read like "Pick list 141 is being processed at workstation WS141 Picking 141. Processing it here is not allowed." Today it lacks the workstation's code and description, so operators cannot tell where the list is open.

getPickListForPickingScan looks up the pick list by PICKLIST_ID or by PICKLISTNUMBER and returns the first hit or null. The pick list's getinprocessatWorkstation() probably comes back as a reference whose code and description are not loaded yet. When the lock check refuses the scan and builds its message from that workstation, those fields are probably empty. I want the refusal to say "WS141 Picking 141", so the workstation has to be filled in before the pick list is handed back.

I'll do it right here in the lookup. When the list is non-empty and the in-process workstation is set, I call loadInfo on it through Main.getBean(PDWorkstation.class). That keeps the message code unaware of persistence. Loading the workstation eagerly in the generic pickLists query would cost every caller, while only this scan path needs the names. If no workstation is in process or the list is empty, nothing extra happens. I should still check whether lockPickListForWorkStation goes through this method.

The test inserts a workstation and a pick list in process there. It then asserts the exact message from lockPickListForWorkStation. Alongside it, it checks that an unknown ID code is refused with "ID code UNKNOWN141 has not been found."